The point-of-interest detail list misbehaves with video rows once the user scrolls. Rows that are bound again register their video players a second time, so the adapter's player list drifts out of step with the actual video items. Pausing other videos and resuming after the fragment returns then act on the wrong players or stale ones. Players replaced for a new video are never released, and each media read sets up a fresh disk cache over the same folder. Video rows should map one-to-one to their position among video items, and old players and caches should not pile up.

Today each video row takes its index from videoPoiIndex, a counter that only grows with each bind. That value goes into the VideoOrder tag and is used as the insert position in vidstaPlayers. On the first pass the indices run in sequence, so the inserts append. When a row scrolls off and is bound again, it gets a fresh, higher index and is added a second time. The list grows with every rebind, and the index in the tag no longer matches the row's place among the videos. stopOtherVideo and onFragmentResumed rely on that order, per the field's own comment, so they end up pausing or resuming the wrong views.

The fix is to make the index a function of the row rather than of bind history. I will count the VIDEO-typed items in poiItemDetailOrders before the given position. That yields a stable ordinal, the same each time the row binds. I use it both for the VideoOrder tag and for the slot in vidstaPlayers. If the slot exists I replace it; otherwise I append. I could instead keep a map from adapter position to player. But the existing callers walk the list by index and match against VideoOrder.getPosition(), so a stable ordinal keeps them working without changes. The loop runs in time linear in position on each video bind. That is fine for a detail list of modest size. I leave videoPoiIndex incrementing, since other code may still read it. I should check whether anything does.

Second, initializePlayer builds a new ExoPlayer when the URI changes or none exists, but it never frees the one the holder already had. A recycled holder that moves to another video therefore leaks the old player and its decoders. I will call releaseVideoPlayer right after setting mUri and before building the new player. I still need to confirm what releaseVideoPlayer touches. If it cleared mUri or the view binding, calling it after the assignment could undo the new state, and the order might need to change. Because each holder releases its own previous player, replacing an entry in vidstaPlayers does not need to release the displaced view's player separately.

Third, createDataSource constructs a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on every call, all over the same "media" directory. SimpleCache is meant to have one instance per directory. Several instances probably compete over the index and locks, and they are never released. I will hold a single static SimpleCache, created lazily behind a synchronized getter, and have every data source use it.

The edge case is that the cache is built with whatever maxCacheSize comes first. Later factories asking for a different size share that first cache. The static instance also outlives any one adapter, which is what I want for a shared on-disk cache.

The class and method comments also need updating. They should say audio and text rows still use per-bind counters while video rows use their order among video items, and that a rebound video row replaces its entry instead of adding one. Tests should pin down that binding the same video row twice leaves vidstaPlayers the same size and keeps the tag's index equal to the player's slot. They should check that the computed index counts only VIDEO items before the position. They should also check that two createDataSource calls share one cache, and that switching a holder to a new URI releases its previous player.